Code elsewhere in the app wants to read the signed-in user from AppViewModel under the shorter name `user`. Today that name does not exist. It should give the same LiveData as the existing accessors, so every caller watches one source of truth and nulls still mean signed out.

AppViewModel is one instance for the whole process. It holds the signed-in user in a single MutableLiveData called userInfo. It already exposes that same object as a userInfoLiveData property, as a userInfoLiveData() function and, per the class doc, through getUserInfo(). Callers are now being written against a `user` name. I want that name to resolve to the very same LiveData instance, not to a copy and not to a second MutableLiveData. With two separate instances, a post on one would never reach observers of the other, and sign-in or sign-out would appear out of sync between screens.

So I'll follow the existing pattern with a getter property that returns userInfo, and I'll update the class doc so the list of aliases stays honest. A test should check that user and userInfo are the same object, and that setting null through one is seen through the other. The callers that use the new name still need a look to make sure they compile against it.